The Dagger factory that builds LocationRequestInterceptor takes its RemoteConfigManager through an unclear type, m5.c_2, instead of the standard javax.inject.Provider. The other factories and members injectors have the same problem. They should all accept the standard provider type, so the generated graph can wire them like any other Dagger binding and readers can see what the parameter is.

Today LocationRequestInterceptorFactory keeps an m5.c_2<RemoteConfigManager> field. The same type appears in its constructor, in create and in provideInstance, and provideInstance builds the interceptor by calling get() on it. The name c_2 says nothing about its role. It only works if it has a get() method, and the component code that calls create probably has to pass something of exactly that type. The standard Dagger type is javax.inject.Provider, so this type is a mismatch. I replace it with javax.inject.Provider in all four places. The behaviour stays the same: get() is still called once per provideInstance call, and a new interceptor is still built each time.

The same swap has to happen across the project. That covers ApiRequestInterceptorFactory, WeatherViewModelFactory, HomeActivityMembersInjector and WeatherRadarActivityMembersInjector, and the files that import m5.c_2 switch that import to Provider. Callers of create probably need a look to confirm they already hand over Provider instances. A test should build the factory from a simple Provider returning a fixed RemoteConfigManager, call get, and check that a LocationRequestInterceptor comes back built with that manager.